The project adapter doesn't build against the current login model and expandable-text widget. It calls an accessor on `LoginUser` that the other adapters no longer use, and it imports a local `ExpandableTextView`. The project list screen should compile and behave as before.

Today the constructor reads the stored login response. When it is present, the constructor parses it into `LoginUser` and calls `getData()`, then throws the result away. Neighbouring classes are settling on `getTokenExpiresDate()`: `DepartmentAdapter`, `PatentAdapter`, `GroupActionPresenter`, `AppActionHelper` and `CertificateFragment`. So `getData()` is probably no longer a reliable member of `LoginUser`. I could drop the call, since its value is unused. I'll switch it to `getTokenExpiresDate()` instead, so this adapter matches its siblings and any later use of the expiry is obvious. The null path stays as it is: with no stored response, `loginUser` stays null and every row hides edit and delete.

The `ExpandableTextView` import moves to the `com.ms.square` library class. Any layout XML or binding that declares the view still needs a look so the inflated type matches the cast. The superclass name `RecyclerView.g_2` is unclear, but I leave it alone here. A test should confirm that a null login response hides edit and delete. It should also confirm that a stored response parses and builds the adapter without throwing.